The operator-menu tests check the menu controller through meaningless one- and two-letter field names: the message box, its NO command and the current screen. A reader cannot tell what is being asserted. The menu controller and its widget classes now get descriptive names, and the tests should read in those terms while still checking exactly the same behaviour as before.

The operator test opens "GET MORE GAMES" and reads `menu.b_2.a` to get the prompt text. It checks `menu.i_2` for the NO command, 3 at the prompt and -1 when the box shows OK alone, and it compares `menu.a_8` with `GameMenu.helpMenu` after the prompt closes. The controller class `s` is becoming `MenuController`. In it, `b_2` is becoming `messageBox` (a `TextScreen`), `i_2` is becoming `noCommand`, and `a_8` is becoming `currentScreen`. So these references stop compiling, and the test must follow the new names. The `text` field of the message box is part of this; I will confirm in `TextScreen` that it carries that name.

The rename is mechanical, so I leave the assertions, key sequences and expected strings exactly as they are. This includes the URL-ending check and the failure-text check that starts "THE GAMES SITE COULD NOT BE OPENED." The test should still fail on any real regression in behaviour, not just compile. Other tests, such as the start test, need the same renames on `currentScreen`, `messageBox`, `softKeys`, `items`, `marked` and `bounds`. I'll look for any remaining uses of the old short names in the tests before building.